The app-lock screen tests do not check two things a user needs. On a tablet, the lock screen should show the "enter password" prompt. On a small 320x470 screen, the OK button under the pattern grid should stay fully on screen, so that a pattern lock can still be created.

AppLockScreenTest currently opens the lock fragment on a tablet layout by looking it up with MainActivity.LOCK_TAG. It confirms the fragment exists and that SmsApp.isTabletLayout is true, then types "1111". Nothing checks that the prompt text is actually rendered. I want to assert that the lock view contains R.string.enter_password, using the existing text helper. That way a blank or wrong lock screen fails the test.

In the pattern-creation flow, the test draws a pattern and then clicks R.id.ok with performClick(). That click succeeds even when the button is laid out below the visible window, so it hides a layout overflow on short screens. Before the click I will take the button's position from getLocationInWindow. Its top plus its height must be at most the decor view's height. Measuring against the decor view means the test checks the real window bounds, not whatever the parent's bounds happen to be. I will only assert the bottom edge, because that is where the overflow would happen. This is a test-only change.